The Bluetooth services that expose the shared binder API do not agree on method names. Each one implements the same stub, but one calls the connect method conRfCom, another uses a different name, and the callback methods differ as well (onGetRfData, onRfCommConnected, onBtConnecting and others). A client therefore cannot talk to these services through one interface, or switch from one to another. The serial-file service should expose and call the same names as the other Bluetooth services, and do exactly what it does today.

The binder in BtSerialFileOptService extends BtOptService.ApiStub, but its overrides use names of their own. cancelScan, onTransProgress and sendMsg are empty. getBtState returns 0. scanBt forwards to scanNowBt, conRfCom to connectRfComm, breakRfComm to the outer breakRfComm, and disConnectBt to sendDisconnect. setCallBack stores the callback. On the outgoing side, the service calls onGetRfData for hex data from the serial link. When a pending connect finishes, it calls onBtConnecting and then onBtConnected. When SA arrives, it calls onRfCommConnected with the fixed "def-uuid". The other services have their own names for the same slots, so there is no single contract.

I will adopt one vocabulary for every service. Inbound, that is enableAdapter, scanNow, makeDiscoverable, basicTypes, setBtName, connectRfcomm, stopConnect, disconnect and registerCallback. Outbound, it is onGetData, onBtEvent, onBtConnected and onRfcommConnected. I could wrap each service in an adapter that maps its local names, but that keeps the divergence and doubles the surface. Renaming the overrides makes the stub itself the contract. The mapping goes slot by slot: getBtState becomes makeDiscoverable and still just returns 0, and sendMsg becomes setBtName and is still empty. I am only renaming here, not adding behaviour, so the method bodies stay as they are. That includes the log strings that still say " conRfCom, " and "setCallBack".

I need to watch for clashes between binder methods and outer service methods. Here, scanNow calls BtSerialFileOptService.this.scanNowBt, and stopConnect calls BtSerialFileOptService.this.breakRfComm, so both are already qualified and unambiguous. In the other services, a new name can collide with an outer method, for example sendData or scanNow. Those calls need an explicit Outer.this qualifier, or they would recurse into the binder.

Other things must change with this. The stub and callback interfaces probably need these exact names, which I still have to confirm. Every client that calls the old names must be updated. The remaining services need the same treatment. First, every override should still compile against the stub. Then a test should pin the behaviour. After registerCallback and a completed connect, a client should get onBtEvent and then onBtConnected with the pending command array. Incoming hex should arrive as bytes through onGetData. The SA path should report onRfcommConnected with "def-uuid" and true. disconnect and stopConnect should still reach sendDisconnect and breakRfComm.